The user-state key constants on EMLinkedDocumentProviderUserState and the provider user-state classes have oddly cased names such as kEY_TITLE, kEY_NONE and vIEWTYPE_LIST. They should follow the usual all-caps constant naming so the code reads consistently and names are easy to guess. Every caller, including RevealFileTitleField and its doc comment, should use the corrected names.

RevealFileTitleField returns EMLinkedDocumentProviderUserState.kEY_TITLE from getDescriptorKey(), and its class comment also says descriptors are stored under kEY_TITLE. The casing is irregular, with a lowercase first letter and the rest in caps. It is unclear how it came about, but it breaks the convention for static constants. Other files use the same names across several user-state classes, including EMTemplateProviderUserState, SPEvoWorkspacesProviderUserState and EMBoardProviderUserState, and for several keys such as kEY_NONE, kEY_STATUS and vIEWTYPE_LIST. So I'm doing a single rename to the all-caps form rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in the code.

In this file I only need to update the reference and the comment. I'm assuming only the field names change and their string values stay the same. Stored user state probably keys on those values, so saved sort and column settings should keep working, but I still need to check that. The compiler catches any caller I miss. A test should confirm that getDescriptorKey() still returns the same string value as before.